The membership observers, MembershipExpiryObserver among them, still extend RxJava 3's DisposableSingleObserver and override onSuccess. The rest of the app is moving to our in-house reactive types. These observers should plug into that same stack so presenters can subscribe them uniformly, without mixing two reactive libraries.

Today MembershipExpiryObserver extends io.reactivex.rxjava3.observers.DisposableSingleObserver<LabeledAmount> and receives its result in onSuccess. The handler reads presenter.resultView, skips when it is null, and otherwise casts it to MembershipResultView. MembershipPresenter is switching from Single and CompositeDisposable to Result, SingleMap, SingleErrorFallback and Disposables. The in-house DisposableSingleObserver in rxobservers delivers through onNext, not onSuccess. An RxJava observer would no longer match what the presenter subscribes, so the class has to move to the in-house base type.

The smallest correct move is to swap the import and rename the override to onNext. The body stays as it is, so the null check on resultView and the cast keep the same behaviour. Its siblings need the same treatment: HistoryObserver, TransactionsObserver and DialogObserver, plus the news presenters that use observers.SingleObserver. I still need to check that onError and dispose keep matching signatures in the new base class. A test should confirm that onNext reaches the fragment when a view is attached and does nothing after dispose clears resultView.